In the script help screen, each example in a topic's examples list is built as a text view held in a local named `col`. That name reads like a column and hides that it is one standalone code example. The name should say what the view is, so the help-page rendering stays easy to follow. Nothing on screen should change.

Inside `ScriptHelpActivity`, the loop over `s.examples` builds an `android.widget.TextView` for each entry. It sets the example text, a green colour from `#80FF80`, an 11f text size and layout params whose height is `WRAP_CONTENT`, with a top margin for every entry after the first. The view goes into a local `col` and is then passed to `h.examples.addView`. Nothing here lays out columns. Each view is one code example stacked in a list, so `col` misleads anyone reading the code.

I am renaming the local to `block` because it names a chunk of example code. It is local to the lambda, so only its declaration and the `addView` call need to change. There is no behaviour change to test. Compiling and quickly checking that the help examples still render is enough.